Several names in the client code are unclear or clumsy: a parameter called `activity0`, a redundant `(byte[]) null` cast, plus vague locals elsewhere such as `spit`, `m`, `prefs_` and `duplicate_`. This is a readability cleanup across files. Behaviour must stay exactly the same.

In AppUtils, `setupTitleBar` takes its Activity as `activity0`. The trailing zero means nothing, and it is the only Activity parameter there, so `activity` is the natural name. I rename it everywhere in the body: the two `findViewById` lookups for `R.id.back` and `R.id.title`, and the `FinishOnClickListener` construction. The String branch initialises `tempbs` with `(byte[]) null`. That cast adds nothing, because the declared type already fixes it, so a plain `null` is enough.

Neither edit can change behaviour. The parameter name is local to the method and callers pass by position. The null check on `back` and the UTF-8 `getBytes` path stay as they are. The same kind of cleanup goes into the other classes: better local names, dropping the unused `Build.ID` read, and inlining a throwaway `test` string. No new tests are needed. A clean build plus the existing behaviour of the title bar back button is enough to confirm it.